The maintenance API service and the other data sources are moving to the kotlin-result library, but the money-charge web info data source still matches on the old success and failure types. It needs to keep mapping remote errors and returning only the url.

Right now `MoneyChargeWebInfoRemoteDataSourceImpl` calls `maintenanceApiService.getMoneyChargeWebInfo()` and branches on `Success` and `Failure`. On failure it runs the error through `remoteErrorMapper`, so both branches share the `AppError.ApiException` error type. It then turns success into `Success(result.value.url)` and passes a failure on unchanged. Once the service results are the library's `Ok` and `Err`, those type checks will no longer line up.

I'll change only the `is` checks to `Ok` and `Err` and import those two, keeping the two-step shape and the comments. The sibling data sources (store, pass information, redirect url and others) get the same treatment, so I'm not rewriting this one with `map` or `mapError` chains. The constructors `Failure(...)` and `Success(...)`, and the `Result2` type, stay as they are. Whether they are really the library types and the `when` stays exhaustive still needs a look. The Err branch returning `result` as-is must still fit the declared return type.

A test should cover two cases. A service success should yield just the url. A service error should come back as the mapper's `ApiException`.